The Library model no longer matches the shared model types it depends on. The map-location constructor parameters have new names, the unique-id contract is now declared as a function, the campus helper has moved into the account package, and the JSON field annotation comes from Moshi. Until Library is brought in line, the module does not build, and libraries cannot be shown on the map or read from the API.

Library currently imports resolveCampusOrUnknown from a mapping package and ApiName from an api package. It builds a MappableLocation with lat, lng, openHours, description, imageURL and iconResource, overrides getMappableLocation, and exposes uniqueId as an overridden property returning itemHash. All of these now point at shapes that have changed. MappableLocation probably takes latitude, longitude, snippet, address2, locationImageURL and placeHolderResID. UniqueIdentifiable probably declares getUniqueId() as a function. The campus helper lives under app.account2. I am keeping the field mapping as it is: the snippet still takes address (the hours are not used), address2 goes into its own field, and null coordinates still fall back to 0.0.

For the JSON annotation I am aliasing com.squareup.moshi.Json to ApiName. That keeps the annotation name the same at the use site instead of renaming it across the file. Moshi's annotation needs the name spelled out, so rooms becomes @ApiName(name = "rooms"). getMappableLocation loses its override modifier, which suggests MappableItem no longer declares it. I still need to check whether anything calls it through that interface. A test should check that rooms still deserializes from the "rooms" key, that snippet equals address, that null latitude and longitude become 0.0, and that getUniqueId() returns itemHash.